When I change the map zoom on the server settings screen and press update, the "Server updated successfully!" message appears. But reopening the screen shows the old zoom again. The default latitude and longitude entered there do not stick either. Edits to these map defaults should be saved like the map URL and key are.

In MILLI_ServerActivity, the update path copies the form into the server object before handing it to the presenter. It sets the trimmed map URL and the Bing key, then calls presenter.updateServer and saveServer. Nothing reads txtLatitude, txtLongitude or txtZoom at that point, so whatever the user types there is thrown away and the stored values stay as they were. The fix is to set latitude, longitude and zoom on the server object in the same place the map URL is set, before updateServer. That way the presenter's existing save carries them. I'll parse latitude and longitude as doubles and zoom as an int through getDoubleValue and getIntValue. I still need to check how those helpers handle blank or malformed input, and whether the validator already guards these fields.

In VendorJobsTest, the server settings test already changes the map URL and the 12-hour toggle and checks them after reopening. I'll also type "14" into txtZoom, replacing the default of "12" that the test waits for. Then I'll assert that the reopened screen shows "14", which pins down that zoom really round-trips through save and reload.